The Supporter helper class has names that mislead anyone reading it. The density helper called convertToDp actually turns a dp value into pixels, and its sp counterpart likewise returns pixels. The private method loadSticker fills the font list. The shared static that tells the horizontal list which content to show is named CHECKSELECTHLLISTVUEW, which is misspelled and unclear. Callers across the collage and mirror screens, the cropped-photo view, the list fragments and the tests repeat these names. Please give them names that say what they do, and keep all behaviour exactly the same.

The collage activity reads Supporter.convertToDp(10) to get the padding around layoutMain. It does this twice: once in the posted runnable that sizes the content square, and once in changeScreenRatio. The method multiplies its argument by VALUE_DISPLAY_METRIC.density and rounds by adding 0.5 before truncating. That makes it a dp-to-pixel conversion, yet the name says the opposite, and the parameter is even called pixel. convertToSp has the same problem: it multiplies by scaledDensity and returns pixels, while a comment calls the result sp. loadSticker lists assets/fonts and fills ARR_FONT, which has nothing to do with stickers. The selector static CHECKSELECTHLLISTVUEW is written before each Fragment_Horizontal_List or FragmentMirror_Horizontal_List is rebuilt, and the fragment switches on it. The name says nothing about that role.

The fix is a pure rename. convertToDp becomes convertDpToPixel with a dp parameter. convertToSp becomes convertSpToPixel with an sp parameter, and the wrong inline comments go. loadSticker becomes loadFonts, with its mContext parameter renamed to context. The selector becomes HLISTVIEW_SELECTOR. I could keep the old names as deprecated aliases that forward to the new ones. But every caller is inside this project, so aliases would only keep the confusing names alive. Renaming every use at once is simpler, and the compiler will flag any call site I miss.

In this activity, the selector is written in several places. It is set to 0 in the initial runnable. In the button handler it is set to 0, 1, 2, 3, 5 and 6 for frames, stickers, backgrounds, overlay effects, cat faces and filters. A comment there names the field explicitly and needs updating too. The two padding calls switch to the new conversion name. The numeric values stay as they are. The mapping from selector to loading type inside the fragments' switch is not part of this task, so it stays as it is, even though its comments describe odd gaps. That is a separate question that still needs a look.

Other files must change in step. Supporter itself needs the field declaration, the three renamed methods, the call inside initial that sets VALUE_BORDER_WIDTH, and the comment there about the NullPointerException. MirrorImage_Activity writes the selector and uses the margin conversion, and its explanatory comment quotes the method name. View_Cropped_Photo computes its feather radius with the conversion. Both list fragments switch on the selector. PhotoCollageActivityTest adds convertToDp(5) to locate the sticker's top-left icon. Other callers probably exist outside these files, so I will search the whole project for all four old names, including in comments.

On edge cases: behaviour must not move at all. Rounding stays 0.5-plus-truncate, so 5 at density 2.75 still gives 14. Calling the conversion before initial has set VALUE_DISPLAY_METRIC still throws a NullPointerException, and the ordering in initial stays as it is. Because the selector is a single shared static, the comments about an earlier screen leaving it on another list remain true. Only the name changes.

For testing, the existing collage test already exercises the conversion through the sticker corner-icon hit point. It should keep passing with only the call renamed, which pins the pixel value as unchanged. A small unit check would also help: with a known density, the dp conversion should return the rounded product, for example 5 at density 3.0 gives 15. The sp conversion should return the unrounded product with scaledDensity. Beyond that, a clean build is the main proof that no stale reference to the old names survives.